The activity message handler no longer fits the rest of the app. The base activity now takes a view-binding type, its view model is reached as a property rather than a getter, and the SMS/MMS utility class has been renamed. The handler also still carries a fifth mode for a library messenger service that the app no longer relies on. That mode casts its host to that service and throws when a callback is registered. The handler should build against the current classes and serve only the main, WhatsApp-transfer, welcome and link screens.

Today the handler picks its behaviour from `kind`: 0 for MainActivity, 1 for WaTransferActivity, 2 for WelcomeActivity, 3 for LinkActivity. Any other value falls to an `else` branch that casts the host to the library's `ServerService`. That branch stores reply messengers by client id in `activity.c`, drops them on `what == 1`, and on `what == 2` reads the "MESSENGER_UTILS" string from the message's bundle and looks up a callback under that value in `ServiceMessageStore`. If one is registered, it throws ClassCastException. The no-looper constructor sets kind 4 itself, so that path runs on whatever thread builds it. None of this belongs to the four screens, and it drags two imports along with it. I am dropping the constructor, the branch and both imports rather than updating them.

The compile breakage comes from the shared classes. `BaseActivity` is now generic over its binding, as `LinkActivity : BaseActivity<ActivityLinkBinding>` shows. So the generic constructor takes `BaseActivity<*>`; the handler never touches the binding, so a star projection is enough. MainActivity's view model is read as `viewModel` now, so the welcome branch posts `needUpdate` through that property. For the renamed utility I import the new class under the old name, `MmsSmsUtils`, the same way the update-check runnable and the scan service do. That keeps any existing call sites in this file unchanged, and it is the pattern the project already uses.

The edge case is a `kind` outside 0–3. Once the `else` branch is gone, the `when` is a statement with no fallback. Such a handler then silently ignores every message, where before it would have failed with a cast to `ServerService`. Only the private primary constructor and the `BaseActivity<*>` one can set an arbitrary kind, so I still need to check every caller of the generic constructor and confirm they pass 0–3. I also need to search the project for anything that still builds this handler from a `ServerService`, or sends it messages carrying "MESSENGER_UTILS". Those callers would stop compiling, or would lose the reply-messenger bookkeeping they may expect. The kdoc drops the "anything else ServerService" clause so it matches what the class does.

A test should cover each of the four kinds. Kind 3 calls `refreshLink` and re-posts `MSG_REFRESH` after 10000 ms. Kind 2 posts `needUpdate = true` on a non-Google build, and on a Google build it calls `showContent` instead. The `BaseActivity<*>` constructor should take a `LinkActivity` host without a cast failure.